The user-jobs tests for the friend circle cover some journeys from app start, but two common ones are untested. The first is finding a stranger through the add-friend search, following them from the result row, opening their homepage and reaching their deskmate page with its apply option. The second is going to the Mine tab and checking that the "following" list, the "fans" list and the "my experiences" list show the right people and my own post. Without tests, a break in any of these screens or their wiring to the backend would go unnoticed. I want both journeys covered end to end.

The test class already drives the app from its start with a `Circle` helper. That helper starts a user, registers other users and posts through the backend, then taps views and waits with `c.until` for a screen to show text. The existing tests reach the friend circle through `FriendCircleJobsTest.circle(c)`. They find list rows with `FriendCircleJobsTest.row(list, name)` and check backend state through `c.app.backend.social`. What is missing is coverage for search-and-follow and for the Mine tab's relation and post lists. I add two tests that reuse these helpers rather than building new plumbing.

The first journey starts from the friend circle. I tap `rl_add_friend` and wait for `FragmentSearchUser`, then type the other user's name into `et_search_word`. Typing alone probably does not trigger a search, so I fire `onEditorAction` with `IME_ACTION_SEARCH` on the EditText, the way a keyboard's search key would. Then I wait for the name to appear in `rv_user` and tap the row's `tv_follow`.

I check the follow through `c.app.backend.social.follows(...)`, not through the button's label. The job is really "the follow reaches the server", and the label text could change. After that I tap the row's `rl_root` to open `FragmentOthersHomepage`. I wait for "TA的同桌" to show, then tap `rl_deskmate`. On `FragmentOthersDeskmate` I expect both the user's name and "申请同桌". A stranger who has just been followed has no deskmate, so the apply option should be there. I hold on to the row view I found before the follow tap. If the list rebinds after the follow, that row view could be stale, so this step needs a look if the test is flaky.

The second journey sets up its state through the backend and not the UI. One user is followed by me, one user follows me, and I write one post with `Circle.post`. The point is to test the Mine screens, not the following flow again. I reach the Mine tab by tapping `mBottomBar.getItem(3)` on the `RootFragment` found with `AppDriver.fragment`. Index 3 is my assumption about where the Mine tab sits, so I should check the tab order. `FragmentMine` probably sets its click listeners only after its user data loads. So I wait until `rl_my_following` has an on-click listener before I tap it, instead of tapping too early and getting nothing.

The following and fans screens are both `FragmentFollowRelation`, most likely told apart by an argument. That means the test must check that they are separated correctly. The following list shows the followed user and does not show the fan. The fans list shows the fan. I `pop()` each one and call `c.idle()` before the next tap, so that `c.await` finds the new fragment and not the old one. Last, `rl_my_experiences` opens `FragmentMyExperience`, and the post text should appear there.

The only edit outside the test bodies is to the imports. I add the new fragment classes and `FragmentMine`, and I import `assertEquals` next to `assertTrue`. No production code changes. Each test uses its own phone numbers, distinct from the earlier tests, so the registered users do not clash.